The coupon item binding for the merchant list names its text views amountText, descText and labelText. The rest of the merchant module is moving to the tv-prefixed view names. This binding should expose the same views under those names, so callers and layouts stay consistent and compile against one convention.

Today MerchantItemMerchantListCouponBinding declares rootLayout plus three TextView fields, amountText, descText and labelText. It also has a constructor that takes them in that order after _localFieldCount. Sibling bindings such as the coupon exchange, VIP html ruler and coupon detail bindings are being renamed to tv-prefixed fields, so this one should become tvAmount, tvDesc and tvLabel. I keep the parameter order exactly as it is, because subclasses pass their casts by position. Reordering would still compile but would silently swap the TextViews. rootLayout stays untouched.

The known caller is MerchantProvider, which reads it.descText, it.labelText and it.amountText into local vals. Those reads must switch to the new fields. Other users and the generated subclass probably need a look too. A useful check is that binding a real layout gives tvAmount, tvDesc and tvLabel pointing at the same views the old fields did, and that the provider's title lands in tvDesc.